The card list adapter no longer compiles against the current shared modules. It still imports the blur view from the app's own custom-widgets package, and it imports AppLog and AvatarDrawable from packages that have since moved. It also calls an AppCache check for the plus-member level that is now spelled differently. The adapter should build again and show the plus badge exactly as it does now.

DalraNiaListAdapter binds each card and shows plusImage when AppCache says the userLevel string means "one", and hides it otherwise. Its imports point at co.lorsalin.hookup.widgets.custom.blur.RealtimeBlurView, utils.AppLog and drawable.AvatarDrawable. The sibling adapters are being moved over together. PassedMatchesListAdapter, BoostListAdapter and RecentContactAdapter all now import app.util.AppLog, the first two also import app.drawable.AvatarDrawable, and they call AppCache.isOneString for the level check. So the old names here are probably stale references rather than a deliberate local choice. The fix is to point the three imports at com.github.mmin18.widget.RealtimeBlurView, app.util.AppLog and app.drawable.AvatarDrawable, and to switch the plus check to isOneString(userLevel).

I could add a local wrapper for the old name, but I prefer matching the other adapters so that all of them share one check. I still need to confirm that the library RealtimeBlurView exposes the setters this adapter calls, and that any layout XML referencing the old custom blur class is updated as well. A test should pin down the badge rule: plusImage is visible when userLevel is the "one" string, and gone for any other value, including a null or empty level.